The applock code calls system services and builds intents and flags using raw strings and magic numbers such as "layout_inflater" and 268435456. This is hard to read and easy to mistype. These should use the named Android framework constants, with no change in behaviour.

In RelockOptionsClickListener.onClick, the relock dialog gets its LayoutInflater through getSystemService("layout_inflater"). The string literal works, because it equals the framework's Context.LAYOUT_INFLATER_SERVICE. But nothing ties the two together, so a typo would compile and then fail at runtime with a null inflater. The same pattern shows up across the package: ShowHintListener and LockTypeClickListener inflate layouts the same way, EnableAppLockListener fetches "alarm", and other activities use literal action strings, 268435456 for NEW_TASK, 8 for GONE and 65536 for MATCH_DEFAULT_ONLY.

The fix is to swap the literal for Context.LAYOUT_INFLATER_SERVICE and import android.content.Context, which this file does not import yet. The constant has the same value, so the behaviour stays identical. I could switch to LayoutInflater.from(activity), but that changes the call shape more than a pure readability cleanup needs. I'm keeping the cast and null-parent inflate as they are. A test would only need to confirm that the relock dialog still inflates and shows its two rows.